The finance dashboard view crashes when its chart is refreshed before the incomes, person costs or credits have been loaded. Any list that has not arrived yet should count as zero in the chart totals, so a partial load no longer takes down the screen.

updChart in FinanceInfoDashboardView adds up the fact amounts from three collections. Income and PersonCost use getFactAmount().getValue(1), and Credit uses getMthPayAmountFact().getValue(1). The result goes to chart.setChartData(incomesSum, costsSum). Each loop iterates its field directly, so if any of incomes, personCosts or credits is still null when updChart runs, the enhanced for throws a NullPointerException. That probably happens when the three datasets arrive separately and the chart refreshes after the first one. The setters and callers need a look to confirm this.

My fix is to guard each loop with a null check on its own collection. A missing list then adds nothing, and its sum stays at BigDecimal.ZERO. I could instead initialise the fields to empty lists, but a setter could still assign null later, so a local guard is more robust. This does not cover a null element, or a null amount returned by getFactAmount or getMthPayAmountFact; those still fail. A test should call updChart with each collection null in turn, and with all three null, and check that setChartData receives zero for the missing parts and the correct totals for the rest.